The shared text helper has grown overlapping, vaguely named functions: two different highlight helpers do the same job, and an emptiness check goes by a different name than the rest. I want one consistent set of names used across the app, so readers stop guessing which variant to call.

In this adapter, a case name containing "必传" is formatted with `TextHelper.formatName`, with "必传" as the marker. Otherwise a name containing "必选" is formatted with that marker. Any other name is set as plain text. `allCloseCaseTypesFilled` runs `TextHelper.isFilled` over every row's `closeCaseTypeName`. Elsewhere the same highlighting goes through `highlightKeyword`, so I am moving all of it onto `highlightMatches`. Emptiness moves onto `isNotEmpty`, which the new extensions describe as treating "null" and blank text as empty. Whether `isFilled` drew that line exactly the same way still needs checking before I remove it.

The "必传"-first precedence stays, and so does `data.all`, so an empty list still returns true. The other call sites need updating too, such as `listToString` becoming `join`. A test should pin three things: a name with both markers is highlighted by "必传"; a "null" or blank close-case type makes `allCloseCaseTypesFilled` false; and an empty list gives true.